The string-concatenation logging helpers live in `StringBuilders`, separate from the rest of the logging utilities in `LogUtil2`. The rename-dialog code in `NameFileDialogUtil` and the other callers should use one logging helper class, so that log formatting is consistent and easier to find.

In `NameFileDialogUtil`, both the rename-check path and the rename-failure path build a diagnostic message in a StringBuilder. They call `StringBuilders.appendAll` to tack on the original and new names, then send the result to `DebugUtil.i`. Across the project, `StringBuilders.logConcat` is used for one-line "label plus value" logs, yet other logging already goes through `LogUtil2`. Some files import both classes. The plan moves the logging concerns onto `LogUtil2`, which takes over `appendAll` and gains a `logWithValue` in place of `logConcat`. The behaviour of these helpers has to stay the same, so the output format and the arguments are unchanged.

In this file the work is to switch both `appendAll` call sites to `LogUtil2` with the same arguments. I also need to check that the import resolves. In other files I need to fix the imports, and I should drop `StringBuilders` only where nothing else still uses it; `PermissionUtils` probably still does. A small test should pin down that `appendAll` appends the pieces in order and that `logWithValue` logs the label followed by the value under the given tag.